In MusicListFragment, the column type for the ID field is set with bare numbers (3 for the default, 1 for the artist ID and for the default `_id` type). A reader has to remember which Cursor type each number means, and that is easy to get wrong. The values should say what they are, with no change in behaviour.

The code sets `idFieldType` to 3 by default and to 1 in the artist branch, where `idField` is "artist_id". It also fills `idTypes` with { 1 } next to the `_id` field. These numbers mean string and integer, the same values as Android's `Cursor.FIELD_TYPE_STRING` and `Cursor.FIELD_TYPE_INTEGER`. As bare literals they hide that meaning, and a later edit could pick the wrong number without anyone noticing. The fix is to use the named Cursor constants in these three places.

The constants are compile-time values with the same numbers, so whatever reads these types later behaves the same. That includes the code that probably picks getLong or getString. The file probably already imports Cursor, but I need to check, because no import is being added. I also need to check that no other literal type codes are left in this file. No new test is needed beyond existing coverage: artist-sorted lists should still build their ID columns as integers, and the default ID field should still be built as a string.